The media preview screen talks to Fresco through short, unclear names: builder methods such as d, a, e and t, a controller factory reached via com.facebook.drawee.a.a.a.a(), and types such as c and u_2. These do not match the library's public API. Nobody can tell what the code configures, and it will not build against the documented Fresco artifact. I want the fragment to use Fresco's real public class and method names while doing exactly what it does today: same placeholder, scaling, no fade, and the same thumbnail, picture or low-res-first loading.

Today `MediaPreviewFragment` does three things with Fresco. In its setup it builds a `c` sized to the screen width and the screen height less the action bar and `dip2px(104)`, and keeps it in `mResizeOptions`. When it creates the view it builds a hierarchy through `b` with a chain of one-letter calls. Before showing an image it picks one of three controller chains, depending on whether the thumbnail URL, the picture URL, or both are present. The logic is sound, but every Fresco identifier is unclear, so the code neither reads as nor compiles against the public library.

The fix is a rename. I map each call to the public method it stands for and touch no logic. In the hierarchy chain, `d(new CircleProgressDrawable())` is the progress bar image, `a(0)` is the fade duration, `e(u_2.c)` is the actual image scale type, the two-argument `a(2130837750, u_2.c)` is the placeholder with its scale type, and `t()` is build. The overloads need care here: the one-argument `a` and the two-argument `a` are different methods, so they cannot be renamed by pattern. `u_2.c` becomes `ScalingUtils.ScaleType.FIT_CENTER`, the same choice the sibling `MediaFragment` and `GalleryPagerAdapter` make. So the preview keeps the same fit behaviour as the other image screens.

For the controllers, `com.facebook.drawee.a.a.a.a()` is the pipeline controller factory, so it becomes `Fresco.newDraweeControllerBuilder()`. The same letter means different things depending on its argument. `a(String)` sets the URI, `a(mDraweeView.getController())` sets the old controller, `c(lowResQuest)` sets the low-res request, and `h()` builds. On the request side, `ImageRequestBuilder.a(uri)` is `newBuilderWithSource`, `a(mResizeOptions)` is `setResizeOptions`, and `l()` is build. The controller local becomes `com.facebook.drawee.controller.AbstractDraweeController`. I keep it fully qualified as the current code does, rather than adding an import, to keep the edit narrow. `GalleryPagerAdapter` casts the chain to `PipelineDraweeControllerBuilder` before building, while this file has never needed a cast. I keep the chain uncast. If the compiler disagrees about the return type of `setUri` or `setOldController`, I add the cast the adapter uses.

I could also replace the literal resource IDs 2131296397 and 2130837750 with `R` references, as `MediaFragment` does with `R.drawable.icon_default_photo_pic`. I leave them for now. Which resources they refer to still needs a look, and mixing that into a mechanical rename makes it harder to review. The three branches keep their current order and conditions. An empty picture URL loads the thumbnail alone, an empty thumbnail URL loads the picture alone, and otherwise the resized thumbnail is the low-res request under the full picture. When both URLs are empty, the first branch is taken with an empty thumbnail URL, and that behaviour stays as it is.

The same renaming goes through the other screens in this pass: `MediaFragment`, `GalleryPagerAdapter` and `ImageUploadRecyclerAdapter`. Support library names are renamed there too, such as `LocalBroadcastManager` with `registerReceiver` and `unregisterReceiver`, and `PagerAdapter`. Every file has to agree on the same Fresco artifact, and any remaining short name probably means a call I have mapped wrongly.

A test should first show that the module builds against the public Fresco API. Then it should pin down behaviour for each case. With only a thumbnail, only a picture, or both, the preview shows the right image. The placeholder and progress drawable appear while loading, images are centred with no fade, and the low-res thumbnail stays bounded by the screen-sized resize options before the full picture replaces it.